The nearby-order popup in the special-train list fragment is hard to read. showCancelOrderDialog2 dismisses any earlier window, clears the field, and then tests whether the field is null before building a new one. That test can never fail, so the method looks as if it might reuse an old window when it never does. The indentation is also uneven. I want the method to say plainly that each dispatch builds its own window for the order just dispatched, with exactly the same behaviour as today.

Right now showCancelOrderDialog2 takes the current activity from ActivityController. If mShowWindow is set, it dismisses it and sets the field to null. It then checks `null == mShowWindow`, which is always true at that point, and inside that block it creates a CustomPopupWindow from pop_ride_nearby_order. It fills in the appointment time, origin and destination from the SpecialPassengerListBean.DataBean, and wires the commit and close buttons. Finally it calls show(). The guard is dead: every call already builds a fresh window. To a reader, though, it suggests that a window might be reused with stale contents, and the comment and block sit at odd indentation next to the rest of the method.

So this is a cleanup, not a fix. I want the structure to match what actually happens. If there is an earlier window, dismiss it. Then, with no condition, build the new window and bind this order's data to it. I'll drop the redundant `mShowWindow = null`, since the field is reassigned on the very next statement. I'll also drop the wrapping `if (null == mShowWindow)` and move its body up one level with normal indentation. I'll reword the comment to say that each dispatch builds its own window, bound to its appointment row, addresses and the strokeId that the commit button opens.

I considered the opposite approach: keep one window and rebind its views on each call. The existing guard hints at that. But nothing in the method relies on reuse. The click listeners capture strokeId per call, and creating the window per call is what already happens. Switching to reuse would change behaviour, and that is not the aim here. I'm keeping everything else exactly as it is. The commit listener still calls SpecialOrderDetailActivity.actionStart with getActivity() and strokeId, then dismisses mShowWindow. The close listener still dismisses mShowWindow. The appointment row is still hidden when getIs_appointment() equals 0 and visible otherwise. The time is still formatted with "yyyy-MM-dd HH:mm".

The listeners refer to the field mShowWindow, not to a local variable, so at click time they dismiss whatever window the field holds. That is unchanged. Because an earlier window is always dismissed before a new one is assigned, the visible window and the field stay the same object. Null-handling for getOrigin() and getDestination() is also untouched. Whether those can ever be null is a separate question and still needs a look. Nothing outside this method should need to change. The neighbouring edits elsewhere in the project, the words helper for the OCR fields and the toast helper for the Umeng callbacks, are the same kind of tidy-up and have no bearing on this method.

A test should pin down that the behaviour holds. Dispatch two orders in a row. The first window should be dismissed, and the one showing should carry the second order's origin, destination and appointment time. Its commit button should open the detail screen with the second strokeId. The appointment row should be hidden for an order whose is_appointment is 0 and shown otherwise. The close button should dismiss the window without starting any activity.